The global order management screen declares its confirm dialog with an unclear QMUI type named `d`, which does not match the dialog library's readable public API. It should reference QMUI's real dialog class, like the other order and cart screens, so it reads clearly and builds against the library.

Right now GlobalOrderManageFragment imports `com.qmuiteam.qmui.widget.dialog.d` and keeps a `private d dialog` field next to `checkoutOrder`. The name `d` tells a reader nothing. The same pattern shows up across the project: OrderManageFragment, OrderDetailsActivity, GlobalOrderDetailsActivity, GlobalCartActivity, DialogUtils and DownloadConfirmListener. So I'm fixing it everywhere at once rather than working around it here. For this fragment that means changing the import and the field type to `QMUIDialog`. The field's behaviour stays the same: it still starts as null.

The field is probably assigned from a DialogUtils helper, so that helper's return type has to agree. `showConfirmDialog` now builds a `QMUIDialog` internally, but its declared return type still needs a look. Any `dismiss()` calls on the field should still resolve on `QMUIDialog`. A build of the whole project is the main check. A test should confirm that the confirm dialog in this fragment still appears and dismisses during checkout.